The take-order screen no longer builds against the reworked SourceViewModel. The view model now exposes its carriage-info, order-result and affiliation-agreement LiveData through getter functions, not as properties, so the screen's observers fail to compile. The screen should observe the same three streams through that new access path and behave exactly as before: fill the pickers from carriage data, report the order outcome, and run the affiliation-agreement check for tax type 2. Until this is fixed, drivers cannot take orders from this screen.

Right now TakeOrderActivity reads viewModel.receiveGoodsLiveData and viewModel.receiveExpandLiveData in initObservers. It also reads viewModel.affiliatedInfoLiveData inside the tax-type-2 branch, where it observes with the activity as lifecycle owner. SourceViewModel now offers these streams as getReceiveGoodsLiveData(), getReceiveExpandLiveData() and getAffiliatedInfoLiveData(), so the property syntax no longer resolves. The header comment also names viewModel.receiveGoodsLiveData when it describes the data flow into receiveGoodsInfo and bindReceiveGoodsInfo, so it would become misleading.

I could put Kotlin properties back on the view model as thin wrappers so callers stay untouched. That would leave two ways to reach the same stream, and sibling screens are moving to the getter form anyway: WasteTakeOrderActivity, ScanTakeOrderActivity and SourceDetailActivity make the same switch. So I'll call the getters directly at all three sites and fix the comment too. I won't change anything else. The observer bodies, the lifecycle owner, the place where the affiliated-info observer is registered, and the call to getCoroutineScope() at the top of the two initObservers callbacks all stay as they are.

The other callers have their own adjustments. ScanTakeOrderActivity now assigns cLoadUnloadBean fields as properties, and RunningGoodsFragment now calls loadCarriageInfo and a suspend getContainerInfo. Those need separate care, and I don't need to touch them here.

Because this only changes how the streams are reached, the checks are behavioural. A Result.Success with data should still fill the goods, address, dispatcher-group and vehicle pickers. An error should still disable the confirm button. ExpandResult.Success should still log "接单成功". For tax type 2, the affiliation result should still decide whether submission goes ahead.